The order-cart code is hard to follow because several names say the wrong thing. The listener that handles the receiver result keeps the cart-group adapter in a field called `addressPicker`, yet that adapter shows the cart groups and their shipping-fee rows, not an address picker. Locals and constructor parameters carry names like `localShippingFeeRow`, `paramur` and `paramWeShopOrderCartSheet`. I want these renamed to match what they hold, with no change in behaviour, so that the shipping-fee and submit flows can be read and changed with confidence.

In the shipping-fee apply task, each cart group's first entry is cast to `ShippingFeeRow` and matched against the result items by `groupId`. Codes -1 and 0 set a fixed title string and use the message as the fee. Code 1 uses the message as the title and `detail.fee.getText()` as the fee. Any other code leaves the row as it is. After the loop, the task calls `notifyDataSetChanged()` on `listener.addressPicker` and resets the order total from the goods total. That field is a `CartGroupAdapter`, and refreshing it is what repaints the fee rows. The name `addressPicker` makes that call look like it refreshes an address list, and that is misleading.

The plan is to rename the field in `ReceiverResultListener` to `groupAdapter` and its constructor parameters to `cartView` and `groupAdapter`, then update the read here. I'll shorten `localShippingFeeRow` to `feeRow` in the same pass. I'll keep this a pure rename and leave the code's structure alone. The repeated `shippingResult.items.get(j)` casts could be pulled into a local, but that mixes a refactor into a rename and makes the review harder. The same goes for the related classes: in `SubmitOrderTask`, `paramur` and the `submitTask` field become `starter`. `SubmitOrderFailureTask` reaches through `submitTask.submitTask`, so it must change to `submitTask.starter`. The various `paramWeShopOrderCartSheet` parameters become `cartView`, and the `local…` locals in the click listener and the list adapter lose their prefix.

Because fields change name, every reader of `addressPicker` and of `submitTask` on the submit task needs a look. The compiler will catch any I miss. There is no behaviour to pin down beyond a successful build. A quick check that changing the receiver still refreshes the fee rows, and that the total restarts from the goods total, is enough.